The early-repayment screen for ant loans has private helper methods whose names do not match their behavior. One called applyToolbarStyle binds the root view, toolbar and text watchers. One called applyTextScale looks up the loan that a charge belongs to. One called disposeAll recomputes the displayed total. These names make the load order and the null-state comments hard to follow, and the same misleading names appear in the sibling ant-loan screens. The helpers should be renamed to say what they do, with the comments updated to match, and no change in behavior.

Today the activity's creation path sets editMode and then calls applyToolbarStyle, which does far more than style a toolbar. It finds rootView, sets up the support action bar and attaches afterTextChanged watchers to the principal, interest and fee inputs. Each watcher writes its parsed amount into payData and then calls disposeAll. Despite that name, disposeAll does not dispose anything. It only recomputes principal plus interest plus fee into pay_total, and only when payData is non-null. applyTextScale also scales no text. It runs after loadCharge has built payData and uses the principal charge's type id to fetch the loan. Until it finishes, loan stays null, and savePayCharge and deleteCharge depend on that.

The problem is naming only. The existing comments already describe the real behavior: "Must come after editMode is set above", "Called even after the failure path above", and "Uses loan, which is set only after applyTextScale finishes". Because the names point elsewhere, each comment has to explain what the method really does, and a reader could easily think disposeAll releases RxJava subscriptions. That would be a dangerous misreading in a class that uses addDisposable. The names should carry the meaning, and the comments can then just state the ordering rules.

I'll rename applyToolbarStyle to initViews, applyTextScale to loadChargeLoan, and disposeAll to updateTotal. I'm choosing plain renames over restructuring, such as splitting view binding from watcher setup or folding the loan lookup into loadCharge. Restructuring would move code across the async boundary, and the null-payData and null-loan timing that the comments describe has to stay exactly as it is. All three methods are private, so the renames stay inside this class. The call sites are the onCreate call, the three text watchers, the success callback of loadCharge, the new-charge branch that builds LoanCharges and reads the typed principal, and the comment in deleteCharge that names the loan-lookup method. That comment has to change too, or it will refer to a method that no longer exists.

The sibling activities use the same placeholder names with different meanings. In the detail screen they mean painting the account background and loading charges. In the account-detail screen they mean loading the summary and reloading rows that are already loaded. In the add screen they mean showing the loan and validating input. So each class gets names that fit its own behavior rather than one shared set, and initViews is the one name that fits everywhere. The comments that mention the old names, such as the maxLoan field comment in the add screen, need updating alongside.

For edge cases, nothing changes in behavior. updateTotal still returns early when payData is null, so typing before loadCharge finishes shows no total. In the new-charge branch, the principal typed while the loan was loading is still read into payData and the total is refreshed. loadChargeLoan is still skipped only when payData is null. I should grep for any reflection or string reference to the old names, although being private makes that unlikely.

Testing needs no new behavior checks. The existing behavior is what a test should pin down. Entering 1000, 12.5 and 3 should show 1015.5 in pay_total once payData exists, and nothing should be shown before that. In edit mode the loan should be resolved before delete is allowed. A compile check across all the renamed activities catches any call site I missed.